ResolvedApp, the app-list entry whose label is set directly, still imports its base component type and label interface from an old package. Those types now live together in one package with the rest of the action-component code, so the entry no longer builds. It needs to follow them.

Right now ResolvedApp imports ExternalActionComponent and LabelProvider from the apps package. It extends the one and implements the other. It overrides getLabel to return label plus suffix, getLaunchIntent to return null, and isHidden to return false. The base class and its helpers now sit in the action package: ComponentComparator, ComponentList and ExternalActionRegistry. Another file that imported AppListListener and ExternalActionComponent from components is being pointed at action too. So the old import no longer reaches the types ResolvedApp depends on.

I retarget the imports rather than keep a forwarding copy in the old package. A second ExternalActionComponent would split the hierarchy. ComponentComparator and ExternalActionRegistry work on the action type, so ResolvedApp must extend that exact class to be sorted or listed with the others. The action base class already supplies getKey and createIntent, so ResolvedApp inherits them and needs no new methods.

Anything else that still imports from apps or components probably needs a look as well. A test should check three things. First, a ResolvedApp goes through ComponentComparator. Second, getLabel joins label and suffix. Third, getLaunchIntent returns null and isHidden returns false.